When a parent view intercepts a drag partway through, for example a vertical scroller taking over, the page pager gets a cancel event and ignores it. The page stays stuck off-center and the drag is never ended. A cancelled drag should end cleanly and snap the page back to the one it started on.

The touch handler in PageScroller switches on the raw action value and handles only 0, 1 and 2 (down, up, move). Every other value, ACTION_CANCEL (3) among them, falls to the default branch and returns without doing anything. So if a parent steals the gesture after a few move events, isDragInProgress stays true and the page remains at its dragged offset. There is no up event coming to settle it. I want cancel to behave like a release that never commits to a page change. It should clear isDragInProgress, run snapBackToCenterAnim, and notify the offset listener through callbackToOffsetChangedListenerRelase, so listeners see the drag end just as they do on a normal release. Sending cancel through the touch-up path would be wrong, because that path could decide on a page change from the distance or speed of the drag.

The animate-to-page guard still applies, so a cancel that arrives during an index animation is ignored like any other touch. The test should drag left over several move events and then cancel. After the snap animation settles, it should check that no drag is in progress, that the selected page view is back at x of 0, and that the selected index has not changed.